The search screen reads its view-model fields with explicit (String) casts before putting them into the intent that opens the court-lawyer payment detail list, and the same casting pattern appears across many other handlers. These casts add noise and hide the real field types. The reads should be plain and typed, with every extra key, value and screen behaviour left exactly as it is.

In the search action handler, the success branch builds an intent for ActivityCourtLawyerPaymentDetailList. It adds "type", then six extras ("obsLawyerId", "obsLawyerName", "obsRefNumber", "obsCaseNo", "obsRefFileNo", "obsOfficeName") from searchQuery, searchType, referenceNumber, courtName, caseNumber and statusText on the view model. Each value passes through a (String) cast. If those observable fields are typed with String, which is probably the case, the cast does nothing and can go. I'm doing the same in the sibling handlers: folder path building, the inbox filter result, the reply call, the spinner listeners and file opening. I'm not rewriting the surrounding logic.

The main risk is overload resolution on putExtra. With the cast, the String overload is chosen. Without it, the overload follows the declared type of get(). If any field is typed as something like CharSequence, the extra would quietly change type, and readers calling getStringExtra would get null. So I need to check each field's declaration first. A field that returns Object would simply fail to compile, which is a useful guard. Null values should behave as before. A test should confirm that the detail screen still receives all six strings under the same keys, including when a field is null.